Our generated Wire message classes, PromoCode among them, serialize their google.protobuf.Timestamp fields through Timestamp's own generated ADAPTER. We want every Timestamp field in these buying-area messages to go through the shared well-known-type adapter in com.nortevan.proto.adapter, so that timestamp encoding, decoding and redaction are handled in one place. Today, any fix or policy for how timestamps are read, written or redacted would have to be repeated in each message. The field declarations, the wire format and the public API of the messages should stay as they are.

PromoCode has one Timestamp field, expires_at, at tag 6. Its ProtoAdapter uses Timestamp.ADAPTER in four places: encodedSizeWithTag in encodedSize, encodeWithTag in encode, decode in the tag-6 case, and redact in redact, which runs only when expires_at is non-null. The @WireField annotation on the field also names "com.google.protobuf.Timestamp#ADAPTER" as a string. That string matters because Wire's reflective paths resolve the adapter from it, so the two can drift apart if only the hand-written calls change. The problem is not a bug in this class. Timestamp handling is spread across every message that has a timestamp. PriceHistoryData, GiftShopProduct and GetAuthTokenResponse all have the same pattern, so a central change is not possible today.

The shared object is WellKnownAdapters.TIMESTAMP in com.nortevan.proto.adapter. I point both the annotation string and all four call sites at it, so that the reflective path and the generated path agree. The other option would be to keep Timestamp.ADAPTER and wrap it at each call site. That gains nothing, and it leaves the annotation pointing at the old adapter. The field type stays com.google.protobuf.Timestamp, so the import stays. I add the import for WellKnownAdapters. The builder API, the null checks and the last-value-wins behaviour for a repeated tag 6 stay as they are.

The edge cases depend on WellKnownAdapters.TIMESTAMP. It still needs a look to confirm that it is a ProtoAdapter<Timestamp> with LENGTH_DELIMITED encoding. encodedSize must still count exactly what encode writes, so both calls have to use the same adapter, which they now do. A null expires_at must still write nothing and add nothing to the size; encodeWithTag and encodedSizeWithTag should handle that as before. For redaction, the comment says Timestamp's own rules apply, so I need to check that the shared adapter's redact matches or is meant to replace them. The text fields, usd_amount_cents and the clearing of unknown fields are not affected.

The same replacement goes into the other messages with Timestamp fields, both in the annotation string and in every adapter call. Tests should round-trip a PromoCode with and without expires_at and check that the bytes match what the old adapter produced. They should check that encodedSize equals the length actually written, that a duplicated tag 6 keeps the later value, and that redact leaves a null expires_at null. It is also worth checking that the adapter Wire resolves from the annotation string is the same instance as WellKnownAdapters.TIMESTAMP.